Several house screens misbehave in situations the tests never exercise. If a page request fails, the house list should ask for that same page on the next pull-up rather than skipping it. A list row that is reused for a house with no picture should show no picture, not the previous house's. After rotation, the building and house detail screens and the image viewer should come back with their info, fragments and toggles intact, showing nothing twice. If the house detail fails to load, the recommend button should open nothing. The house tests need to cover all of these cases.

Today HouseTest opens the detail screen through openDetail, which returns only the finished FloorDetailActivity. Because of that, no test can recreate the screen. The list test only walks through pulls that succeed. The recycled-row case is never checked either: the adapter only calls displayImage when getImageInfo() is non-null, so a reused convertView keeps whatever picture it last held. Each of these flows has a matching fix in other parts of the app. FloorListAdapter clears the image. The special-offer fragments and MainHouseFragment keep their data in arguments. The description fragment resets visibleStatus before it hides. My job in this file is to make the tests exercise those fixes.

To recreate a screen I need the controller, so openDetail will return the ActivityController<FloorDetailActivity> and the callers that only want the activity will call .get(). For the building detail I wait until "锦华苑" appears, call recreate(), and then take turned.get() again, since recreate swaps in a new instance. I then wait for textViewTitle to equal the title, not just for the text to appear somewhere on screen, because restored state could already contain it. I also assert that the address "朝阳区锦华路18号" appears exactly once, using Collections.frequency. A recreated fragment added on top of a reloaded one would show the address twice, so checking that it is present is not enough. The house detail gets the same treatment with "91m²", and the existing description max-lines checks after it confirm that the toggle state starts again from collapsed.

The house detail test also needs a failure case. I sign in first, set SERVER.failNext on houseDeataiInfo.do, open the detail, tap textViewRight, and check that getNextStartedActivity() is null, meaning there is no recommend form without a detail. Since signIn now happens at the start, I drop the later call, and the successful recommend at the end still works. For the image viewer, I can no longer use TestSupport.startNext there because I need a controller. I launch FloorImageViewPagerActivity from the started intent, recreate it, and check that the page count is still 3.

For the list, before the existing second pull-up I call failNext on /fb-arh/m/Search.do, pull up, and wait until the view stops refreshing. The next successful pull-up still has to produce 12 rows with "212" last. That fails if a failed request advances the page, and it also fails if the refresh indicator never stops. That pins down the retry behaviour without reading the offset directly.

For the recycled picture, once the search shows [207, 208], I get row 1 from the adapter with a null convertView, wait until imageViewFloor has a drawable, set imageInfo to null on the item at position 2, and bind position 2 into that same view. The drawable should then be null. The positions go through rows.getItemAtPosition, which probably includes a header offset compared with getView, so I keep the indices the way the list actually maps them rather than assuming they line up. This depends on the image loader clearing synchronously when it is given a null URI, and the assertNull is what checks that.

I need new imports for assertNull, ImageView, ActivityController and Collections. The HomeTest and RecommendTest changes follow the same pattern in their own areas, so this file stays focused on houses.